Facebook sign-in on the auth screen has no test. Other sign-in paths have end-to-end coverage that starts from the splash screen, finishes on the home screen and checks that an access token is saved. The Facebook path, which goes through Facebook's own login activity and then Firebase and our social-login call, can break without anyone noticing. I want a test that drives Facebook sign-in the way a user would. It should check that the app opens Facebook's login screen, accepts a successful answer from it, lands on Home, and stores a non-empty access_token.

Today the auth activity probably reacts to `authViewModel.emailState` by starting Facebook's login flow. Nothing in the UI posts that event, though, because no screen has a Facebook button. So the test has to post `Event(true)` itself, standing in for the missing button, after reaching the email screen with `fromSplash().toEmailScreen()`. The first thing to pin down is that the next started activity is `FacebookActivity`. That shows the trigger really reaches the SDK's login and not some other screen.

The tricky part is answering as Facebook would. I could stub the app's login callback directly, but that would skip the SDK's own result handling, which is the part most likely to drift. Instead I read the `LoginClient.Request` the SDK put in the launch intent, through `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. I build an `AccessToken` from that request's `applicationId` and `permissions`, so the granted permissions match what was asked. Then I hand it back through `receiveResult` with RESULT_OK and a token result under the extra key `com.facebook.LoginFragment:Result`. The token string is shaped like a JWT, header.claims.signature, with a base64url email claim. The Firebase side in tests probably reads claims out of the token, so a plain opaque string would likely fail there.

After login the SDK probably asks for the /me profile. To keep the test off the network, I seed the SDK's profile cache with an id and name for that token. `ProfileInformationCache` is internal to the SDK, so I reach it by reflection on `putProfileInformation`. This is brittle if the SDK renames it, so a comment should note why it is there.

The test then asserts that the next activity is `HomeActivity` and that `access_token` in prefs is non-empty, the same end state the other sign-in tests check. The new imports it needs are the Facebook classes and `JSONObject`, alongside the existing `Activity`/`Intent`/`shadowOf` helpers. The existing test above it keeps its own token assertion. Nothing outside the test file needs to change.